Robolectric tests that share one JVM leak static state from earlier tests. In particular, the information handler still points at the main activity of a previous test. Each test should start from a clean static state, so that results do not depend on which tests ran before.

TestSupport.prefs() already clears one piece of static state by nulling RFDBHelper.rfdbHelper before it returns a fresh ObscuredSharedPreferences. It does nothing for InformationHandler, which keeps a weak reference to the main activity. Robolectric creates a new activity for each test, but static fields survive across tests in the same JVM. The handler can therefore still see an activity from an earlier test, which is probably destroyed or not yet collected. That makes behaviour depend on test order.

Since prefs() is already the reset point, I register a null weak main activity there too, through InformationHandler.registerWeakMainActivity(null), rather than adding separate teardown in every test class. I'll add a comment explaining why these statics are reset. I still need to check that registerWeakMainActivity accepts null without throwing. A useful test would run two activity-based tests back to back and assert that the handler never refers to the first test's activity.